The statement parsers no longer build against the reworked statement model. Several fields were renamed: the unrecognised lines, the period start and end, and the reconciliation text. Imported operations also now record the bank name instead of a branch. On top of that, a parsed statement carries no opening or closing balance, so nothing downstream can show what the account held at the start and end of the period. I want every parser updated to the new model, and the balances filled in wherever the file lets us know them, with zero when it doesn't.

Right now several parsers build a `Vypiska` with the old names: `nerazobrannye` for the lines it couldn't read, `po`/`do_` for the period and `itogi` for the reconciliation message. The AI-rereading path does the same through `v.copy(...)`. The model now calls these `neponyato`, `nachalo`/`konec` and `sverkaTekst`, and it gains `den1Balans` and `balans`, both defaulting to `0L`, plus computed `prihod`/`rashod`. The import code also still passes `filial = v.istochnik.substringBefore(" (")` when it creates an `Operaciya`, and that field is now `bank`. This is mostly mechanical renaming: the T-Bank PDF variants, CSV, ZenMoney and the AI top-up. I keep each call's meaning as it is. CSV and ZenMoney still pass `sverka = null` and only move their explanatory text to `sverkaTekst`.

The real new behaviour is the balances. In the parser whose constructor call ends with `true, po, do_`, the locals `nIt` and `kOst` are probably the opening and closing balances read from the statement itself. I pass them straight through and fall back to `0L` when they are null, which matches the model's default. The Sber PDF has no explicit totals. Its reconciliation walks the running balance, and `sovp`/`sovpRev` count how well the chain agrees in each direction of `ops`. I reuse that decision and take `ops` as is when `sovp <= sovpRev`, otherwise `ops.reversed()`. That way the balances come out in the same order the chain check accepted. A separate guess at date order could disagree with the check on same-day rows. The closing balance is the last row's `ostatok`. The opening balance is the first row's `ostatok` with that row's own effect undone: subtract the amount for income, add it back for an expense.

The edge cases need care. An empty operation list gives `0L` for both values through `firstOrNull`/`lastOrNull`, so no exception. On a tie between the two directions the original order wins. The `0L` default cannot tell "no balance in the file" apart from "balance really was zero". The model chose that, so I leave it, but any display code probably has to treat zero carefully. T-Bank PDF variants without balance data simply keep the default.

The Pochta, Translit and Semya work and the big Robolectric UI test move alongside this, but nothing in the parsers depends on them. Other call sites that read the renamed `Vypiska` fields or `Operaciya.filial` probably also need a look, since the compiler will list them.

For tests, I want a Sber statement in each row order, checking that `den1Balans` and `balans` come out as the true opening and closing figures in both cases. I also want a single-operation Sber file to confirm the opening-balance arithmetic for both income and expense. The explicit-totals parser should be checked with and without those totals present, expecting `0L` when they are missing. Import should record the bank name without the parenthesised suffix in `bank`. Finally, CSV and ZenMoney should still produce their message in `sverkaTekst` with no reconciliation result.